The account-and-password login dialog has the unclear name LoginDialog2, which says nothing about what it does next to LoginDialog, PhoneLoginDialog and the rest. It should be renamed so its purpose is obvious. Login-type selection, dialog tracking and tests must keep working under the new name.

Right now DialogManager imports LoginDialog2 and adds its class name to loginDialogClassNames, along with LoginDialog, MainLoginDialog, PhoneLoginDialog, RegisterDialog and the others. The dialog builds its BaseDialog with the "aw_dialog_account_login" layout and tags it with its own class name. So the name is not just cosmetic. It is the key DialogManager uses to recognise a login dialog, and the key tests use to find the form. I am renaming the class to AccountLoginDialog so it matches its layout and the "LOGIN_USER" branch in MainLoginDialog. A plain rename beats adding an alias, because every lookup goes by class name.

The class is renamed and moved. Its own tag in BaseDialog.Builder, the import and registration here, and the instantiation in MainLoginDialog all change with it. Harnesses and tests look dialogs up by the string "LoginDialog2" (HostMain, Player, SdkHarness, LoginTest), so those strings have to change too, or lookups quietly return nothing. Tests should confirm three things. The account form appears under the new name after picking account login. It stays hidden when the agreement is not accepted. It closes once login succeeds.